The sale screen fragment no longer builds against the rest of the app. It still calls an old category adapter, old picture-folder methods, an old orientation flag on the login screen and an old report call on the result screen. Its fragment reload uses transaction calls that are not the standard FragmentTransaction API. It also has two runtime faults. On the first creation the product list comes back empty. On a fresh install, a missing reported-week setting makes the fee check throw. The screen needs to compile, show products on the first visit and handle the first run cleanly.

Today the fragment is out of step with the classes around it. It imports CategoryAdapter and builds the category grid with it in both the landscape and portrait branches. It calls setName, addImage, refresh, getName and getLatestImage on ImageFolder. It checks LoginScreen.landscape and calls Result.show(44). In three places it reloads itself through a FragmentTransaction using the calls n, m, h and i. I can't tell what those names mean, and they are not the standard transaction API. The neighbouring fragments are switching to the newer names: LoginScreen.portraitMode, Prefs.readProductFile, SaleFragment.mActivity, SaleFragment.categories. So this file has to move with them.

I'm aligning this file to those names rather than adding compatibility shims to the other classes. The folder class now exposes setFolderName, setPicturePath, addPicture, getFolderName and getPicturePath. The media scan therefore sets the folder name and the latest picture path, then counts the picture. The debug log prints the folder name and the latest path. The category grid moves to ProductAdapter, and the explanatory comment about the "backGround" key has to follow it. I still need to confirm that ProductAdapter accepts the same constructor shape: context, list, layout, from-keys and to-ids. I also need to confirm that Result.setReportType exists with an int parameter. The orientation check becomes LoginScreen.portraitMode, and the branch that follows still requests portrait. The reload sequence is detach and commit, then attach and commit again, written with beginTransaction, detach, attach and commit. All three copies need the same treatment, including the reloadRequested path.

The empty product list has a clear cause. The code takes the substring of productXml up to the closing "</ProductFile>" tag plus 14 characters, then throws the result away. productFileXml is static and is only assigned later in the method. On the first creation it is still null when parseProducts runs, so the parse fails inside and products comes back empty. Later creations parse whatever the previous instance left behind. The fix is to assign the substring to productFileXml before parsing, and then the stale comment about that behaviour goes. There is one edge case. If the closing tag is missing, indexOf gives -1 and the cut keeps only the first 13 characters, or throws on a shorter string. If it throws, the catch leaves the old static value in place. That path probably deserves a later look, but it is not what breaks the first visit.

The week check reads keyWeekReported with a default of a single space. Only a stored "0" is swapped for the current week, so on a fresh install the space reaches parseInt and throws NumberFormatException. Changing the default to "0" sends the unset case down the same path as an explicit zero: the current week is written back and parsing succeeds. Any other non-numeric stored value would still throw. I'm leaving that as it is for now.

Other call sites have to move at the same time. The saved-products fragment and the reports fragment are switching to the same names, and the saved-square screen is switching its TransactionBatch getters. The new ImageFolder class has to exist with the methods listed above. Whatever is left that still refers to CategoryAdapter or the old folder methods needs a search.

A test should cover four things. On the first creation, with a product file present, products is non-empty. With no stored keyWeekReported, the fee path does not throw and stores the current week. The media scan produces one folder per path, with its name and latest picture set. The reload toggle detaches and reattaches the fragment without error in all three places it happens.